The companion object of SmartPoolManager, which holds strategy-title management, needs to be known as `helper` rather than `PoolTitles`. Callers elsewhere in the project should reach the builtin titles and strategy names under that name, so every reference has to be consistent and the code must still compile.

Today SmartPoolManager declares a named companion object, PoolTitles, that holds the pool name, the allTitles list and titleNames. Its loadBuiltinTitles and getStrategyNames functions are called from getBuiltinTitles, getDefaultTitleNames and refreshTitles. Inside the class an unqualified call would work anyway, but those methods name the companion explicitly. So renaming the companion means updating those qualified calls too, or the class stops compiling.

I'm renaming the companion object in place instead of pulling the title logic into a separate top-level object, because that keeps the private state and its access rules as they are. The lowercase name `helper` is unusual for a Kotlin object, but it is the name that is wanted. Other files probably refer to SmartPoolManager.PoolTitles, and Java callers may use the PoolTitles field, so every such reference needs a search and an update. A build that compiles every module is the main check. A simple test should confirm that getDefaultTitleNames and getBuiltinTitles still return what they did before.